Presenters such as the seckill, full-reduction, after-sale and start-up screens do not build against the shared `safeSubscribe` helper. Their callbacks read the result or error as a lambda parameter (`it`), and they pass arguments under other names. One consistent callback style is wanted so those screens compile and behave as intended.

Today `safeSubscribe` and the deprecated `safeSubscribeCanCancel` declare their callbacks as receiver lambdas, `Model.() -> Unit` and `NetError.() -> Unit`. Inside such a lambda the value is `this`, so the presenter code that uses `it` (for example `it.data`, or `it` handed to `v?.error`) does not resolve. Those presenters also pass `onSuccess`/`onError`, `onNext`/`onFail`, `activity` and `isNeedHideHud`, and none of those names exist in this signature. I'm switching both functions to plain function types, `(Model) -> Unit` and `(NetError) -> Unit`. Plain parameters match how every caller already writes its lambdas, and named `baseIModel ->` or `errorMsg ->` parameters work too. Calls made with `invoke(value)` work the same for both lambda styles, so the bodies probably need no change, but I still need to check that.

The callers then need their arguments renamed to `context`, `showDialog`, `successCallBack` and `failCallBack`. Some callers write `it?.run` on the error even though `NetError` is non-null. That still compiles, with only a redundant-safe-call warning. The start-up presenter also needs `Flowable<BaseIModel<Any>>`, which suggests `BaseIModel` is generic now, and I should confirm that. Any other receiver-style caller that uses `this` would break, so a project-wide build is the real test. It should show that each callback receives the model or `NetError` as its argument.